When a property choice is marshalled, the output does not follow the selected alternative. Every non-null property list is written whatever the selector says. Because the lists start empty rather than null, the list marshallers run even for alternatives that were never set. Only stocks-and-bonds is limited to the case where it is selected. Marshalled output should contain only the selected alternative, on both the request and the response side. When nothing is selected, the current behaviour of writing every non-null list should stay. The output should match the choice, and a set of lists should not all be emitted as if several alternatives were present.

Right now `JiBX_bindingrequest_marshal_1_0` and its response twin `JiBX_responsebinding_marshal_1_0` check each of the seven lists (account, real estate, receivable, commercial real estate, mfg housing, auto, marine) only for null before handing it to its munge-adapter marshaller. Stocks-and-bonds is the exception: it sits behind `ifPropertyStocksAndBonds()`. All seven lists are initialised to empty `ArrayList`s, so the null check never filters them. Every list marshaller is therefore called on every marshal, even when the instance carries a different alternative.

The cause is that the selector, `choiceListSelect`, is never consulted for the lists on output. The type behaves as a choice everywhere except in the marshal methods. `clearChoiceListSelect()` makes this worse because it resets only the selector. After it is called, a previously set list is still held, and the marshal methods still write it next to whatever alternative is set next.

I could make the lists start null instead, so the existing null checks skip unset alternatives. That changes what the getters return, and callers probably rely on getting an empty list rather than null. It also does nothing about stale values left behind by `clearChoiceListSelect()`. So I want to gate each list on the selector, the same way stocks-and-bonds already is. Each list is written only when its `ifPropertyXxxList()` check is true and the list is not null.

The unselected state needs care. If I required a selection outright, an instance with `choiceListSelect` at -1 would marshal no lists at all. Any code that fills lists without going through a selecting setter would then silently lose output. I cannot be sure no such path exists, so when the selector is -1 I keep the old behaviour and write every non-null list. The condition becomes "nothing selected, or this alternative selected", and then not null. Stocks-and-bonds keeps its present gate, so with nothing selected it is still not written. When it is selected, no list is written now, which is the intended change. One consequence is that after `clearChoiceListSelect()` with no new selection, all retained non-null lists are written again. That matches the unselected rule, and I should state it in the doc comment rather than leave it implicit.

Both marshal methods need the identical change, since the response one is documented as the twin of the request one. The javadoc also needs rewriting in five places, all of which currently describe the old rule: the comment on the list fields, the one on the stocks-and-bonds field, the `clearChoiceListSelect()` comment, and the comments on both marshallers. The inline comment saying stocks-and-bonds is the only alternative gated by the selector becomes false and must be reworded. The unmarshal side and the selector-setting logic are not in scope. I should still check that the setters set `choiceListSelect` as I assume.

Tests should cover both bindings. Selecting one list alternative, with the others left at their empty defaults, should call only that list's marshaller. Selecting stocks-and-bonds should produce no list output. With nothing selected, every non-null list should be written, as before. After setting one list, clearing the selector and setting a different alternative, only the new one should appear in the output.